Several Robolectric test classes each start a local PairingServer before every test, point the app at it, and stop it afterwards. Two of them also open a loopback stream listener and store cameraRtspUrl. This setup is copied into every class. It should live in one place, so a fix to it covers every test and new test classes stay short.

Today SurveillanceFragmentTest holds its own PairingServer. Its @Before calls start(0) and useForApp(), and its @After calls stop(). RotationActivityTest and SettingsTest have the same blocks, almost word for word. CameraFragmentTest and PairingRunTest add a ServerSocket on the loopback address and write an rtsp URL for it into AppHelper.storage. They close that socket in @After. A JUnit ExternalResource rule fits this better than a shared base class. Composition keeps each test class's hierarchy free, and a constructor flag turns the stream listener on only for the two classes that need it.

Moving the socket into the rule also changes when it opens. Now it opens in before() instead of when the class is built. If server.start fails, no socket is left open. The rule's server is a public val. SurveillanceFragmentTest, SettingsTest, CameraFragmentTest and PairingRunTest then keep their `server` name through a getter, so their test bodies stay as they are. RotationActivityTest does not use the server in the lines I'm touching, so it gets only the rule. The existing tests should still pass without edits. That shows the server starts and stops around each test and that cameraRtspUrl is still set for the camera tests.